On the driver's pump form, two things go wrong. The decimal fields, such as gallons and price per gallon, do not bring up a number keyboard, so entering "12.5" is awkward or impossible. Worse, when the driver leaves the pump time as pre-filled from the server time and submits, the server stores something other than the time shown on screen. The decimal fields should accept numbers, and an untouched pump time should be sent exactly as displayed, so that stored pump records match what the driver saw.

In FormDialog, fields of type DOUBLE get their input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and carries no input class, so the masked class is zero and the EditText does not behave as a number field. The fix is to combine it with TYPE_CLASS_NUMBER, which the flag is meant to modify. For time fields with no stored value, the code falls back to the server date modulo 86400, which gives seconds into the day, and writes String.valueOf of that number into the field. The widget then displays a proper time from the same seconds. So when the driver changes nothing, the submitted value is a bare seconds count rather than a time string.

I will store the fallback the way a driver-entered time would be stored: formatted with timeFormat from a Date built from those seconds times 1000, before valueDate is scaled for display. Converting on the server side or at submit time would also work. Formatting at the point where the default is created keeps field.getValue consistent with every other path, though. Display and stored value come from the same Date, so they should agree. I probably still need to check that timeFormat and the display formatter use the same time zone.

I will extend the existing pre-trip test to cover the pump form too, and rename it to match. After the pre-trip checks, it opens the pump form from menu_pumpForm and waits for a new dialog instance. It checks that the "Gallons" field has TYPE_CLASS_NUMBER as its input class, fills in gallons and price, and reads the pump time as shown. It then submits and waits for the dialog to close. Finally, it fetches the stored form with formType=2 and the logged-in token, and asserts that field 33's value0 equals the displayed pump time.